The FDS315 test that checks records from across a daylight-saving change show their own local time has its own copy of three pieces of setup. The other security record test and the settings screen test have copies too. These pieces are: finding a moment where London's offset differs from today's, formatting seconds-since-2000 as London date and time, and picking a zone on the time zone screen. Having the same steps in several places means any fix or change must be made in each one. I want each of these steps to live in one shared place, with the test behaving as it does now.

Right now the FDS315 test computes "now" as seconds since 2000. It then steps back in 30-day months, up to 12, until Europe/London's offset differs from today's. It builds two SimpleDateFormat objects set to London to get the expected date and time, with the constant 946684800 repeated at every conversion. It then opens TimezoneActivity through Robolectric, walks the timezone_list adapter until the item's "id" is "Europe/London", clicks it, and waits for the screen to finish. SecurityRecordListTest has the same three blocks almost word for word. SettingScreensTest has another version of the zone pick for Asia/Tokyo that loops over the whole adapter.

I'll move these into SecurityTestSupport, which already holds helpers such as started and idleUntil. There will be one helper for the daylight-saving moment, one for formatting a seconds-since-2000 value in a zone with a given pattern, and a zone chooser. The chooser needs two forms. One opens TimezoneActivity itself, as the security tests do. The other takes a screen that is already open, because SettingScreensTest reaches the screen through the settings button and must keep that path. Taking the zone as an argument lets the Tokyo case share the code. Its old loop took the last match and would click -1 if none matched. The shared version takes the first match instead, which is fine because ids should be unique.

The helper keeps the 12-month cap, so in a zone with no DST it quietly returns a moment 12 months back. London always changes within a year, so this is acceptable. After the move, imports that are no longer used (SimpleDateFormat, Date, ListView, TimezoneActivity) come out of the callers. The tests should still expect the date and time of the record in London, but now through the shared helpers.